The personal information screen supports fields whose value comes from a fixed list (for example an office chosen from several cities), but nothing checks how such a field is edited. Modifying one should offer a dropdown of its allowed values, opening on the first entry, with a Save action, instead of a free-text input. This needs to be pinned down so a regression is caught.

Today the profile tests cover the phone field and its verification flow, but not a field that carries a list of `values`. Such a field should be edited by choosing from a dropdown of those values. I'm not changing production code here; I'm adding a regression test for the behaviour as it stands. The test builds a user_info record from the phone fixture: a copy into a LinkedHashMap, with overrides for id, type, title "Office", key "office", current value "Lisbon", verifiable 0, and two options, Madrid (key "1") and Lisbon (key "2"). I add it to the stub store and open the compose profile through ProfileScreenTest.openComposeProfile.

The flow is the same as the existing tests. I tap "Personal information", wait with StubApp.until for "Lisbon" to appear, tap it, drive the looper, and tap "Modify" in the latest dialog. The key point is the edit dialog's full text list: "Office", "Madrid", "Save". The current value is Lisbon, yet the dropdown shows the first option, Madrid. That is the edge case worth recording, because a later change that preselects the current value would break this test. Asserting the whole list also shows that no free-text field appears.